The login countdown relies on a bare `100` message code that is typed separately in the timer task and in the handler, with only a comment tying them to LoginPage's named value. Sender and receiver should share one definition, so a later edit cannot silently break the resend countdown.

Right now CountdownHandler's handleMessage switches on a literal `case 100`, and its class comment reminds readers that this has to match LoginPage.COUNTDOWN_WHAT. CountdownTask also sets `message.what = 100` on its own. LoginPage already declares the constant but makes it private, so neither helper class can reference it. If someone changes one literal and not the others, the handler stops matching. The countdown text would then never update, and the resend prompt would never appear, with no error raised.

I'll make COUNTDOWN_WHAT package-private and use it in both the task and the handler. The handler's comment about the number matching then goes away. A `switch` case needs a compile-time constant, and a `static final int` initialised to 100 is one. The value stays 100, so behaviour doesn't change. A test should check that a tick sent by the task reaches the handler's countdown branch, including the final tick at 0 that brings up the resend prompt.